In the test for the upgrade button in CustomLayoutsTest, the variable `users` does not hold users. It holds the database insert operations built from them, and the name misleads readers. Rename it so the test says what it holds, with no change in behaviour.

In upgradeButtonShowsOnceForAnUnpaidUserAndNotForAPaidOne, two JSON strings are parsed into UserAsset objects. Each is then flatMapped through createInsertDatabaseOperations, so the list is made of batch operations, not users. It is passed straight to contentResolver.applyBatch for DatabaseContract.CONTENT_AUTHORITY, wrapped in ArrayList. Calling it `users` suggests the parsed assets, and that is confusing next to the later assertions about paid and unpaid users. I rename it to `operations` and update its single use in the applyBatch call.

I could instead split the parsing and the operation-building into two named values, but that adds a line for no gain. The rename is purely local and does not change what the test checks. The same kind of clarity pass is going on in SyncUtilsTest, where `flashcardIds` becomes `states` and a redundant cast goes away. No new test is needed; the existing assertions on the upgrade_fab children stay as they are.